The device controllers still expose app-lifecycle operations under "2"-suffixed names: launchApp2, launchAppStore2, pollAppInstalled2, and in some controllers confirmAppInstall2 and cancelAppInstall2. We want the plain names launchApp, launchAppStore, pollAppInstalled, confirmAppInstall and cancelAppInstall everywhere. That gives the API one clear set of names that callers and implementers can rely on.

CheckingDialAppLauncher overrides launchApp2, launchAppStore2 and pollAppInstalled2, each marked @Override. The two store methods just forward to dialClient.launchAppStore and dialClient.pollAppInstalled. The suffix adds nothing, and the wrapped client already uses the plain names. I want to rename the methods and leave their bodies and signatures as they are. The alternative is to keep the suffixed names as deprecated aliases next to the new ones, but that would leave two entry points on every controller for no benefit.

Because these are @Override methods, the rename has to happen at the same time in the declaring type. That is probably SyncDeviceController or the interface this class implements, which still needs a look. It also has to happen in every sibling controller: DialAppLauncher, LgWebOsInstallConnector, DialUdapConnection, DialController, RokuConnector and FireTvAppLauncher. Every call site of the old names needs updating too, and so do comments that mention them, like the one in FireTvAppLauncher. A compile of the whole project will catch any missed override. Existing tests should check that launchApp still returns the same result and that the store and poll callbacks still reach dialClient.